Tapping the "get scheme code" button in the share tab currently passes an array of indexes to the code dialog. The dialog should instead receive the finished scheme code, built from the component ids, start heat and factory id. That way the code it displays carries all three values.

Right now the get_scheme_code_button branch calls ReactorUtils.convertToGlobal with the component ids, start heat and factory id. It stores the result as a short[] of global indexes and hands that array to SchemeCodeDialog.getInstance. So the dialog, or whatever it calls, has to turn indexes into text itself. I want the conversion to yield the code string directly, so the fragment passes a String and the dialog only shows it. Then the text the user copies is built in one place, next to the other converters such as convertToShareString.

This means convertToGlobal's return type changes to String, and SchemeCodeDialog.getInstance has to accept a String. Any other callers of either probably need a look. I can also drop the local dialog variable and chain show. The code should keep carrying all three values. A test should check that the returned string encodes the component ids, start heat and factory id together.